Data objects lose their data or break when it contains XML special characters. A customer business name such as "Ann & Bob's <Parcels>" is written into the WebRowSet XML unescaped, so the output is not well-formed. On addresses, reloading a saved object, or toggling read-only/read-write on one whose data is not loaded yet, fails. These round trips should just work.

Right now writeXMLData writes each column as the raw value plus "", so "&", "<" and ">" go straight into the wrs:columnValue text. I want each string column passed through one small escaping step instead, in both the customer and the address data classes. It should keep the existing convention that null is written as the text "null", which String.valueOf gives me. It must replace "&" first so the entities it creates are not escaped a second time. I prefer this to wrapping values in CDATA because the expected output stays plain element text and the metadata/data layout is untouched. Apostrophes can stay as they are, since this is element content.

AddressDO has several slips in the same area. reload nulls both data and originalData, so get_OId fails afterwards. dumpData(false) keeps the OId and version and lets checkLoad refetch. makeReadOnly and makeReadWrite call checkLoad only when data is already non-null, then dereference data anyway. The test is inverted. evict only removes objects that were never stored, which is backwards. cloneUnique marks the original dirty instead of the clone. The customer DO probably needs the same read-only fixes, which I still need to check. The test should take a fresh instance that has never been loaded and call makeReadOnly on it. It then makes the found object read-write, saves a value containing these characters, reloads, and reads the value back. For the customer, it also asserts the escaped text in the XML.